The shared logging helper in the Receiver client's util package is called LogUtil. The generic "Util" name says little about what the class is for and reads unlike the rest of our naming. We want it renamed across the whole codebase, Kotlin and Java alike, so every caller uses one clear name for application logging. Log levels, tags and message text should stay exactly as they are, and nothing about runtime behaviour should change. The old name should not linger anywhere, or we end up with two spellings for the same logging path.

Today every component that logs goes through LogUtil in com.pelvaro.client.Receiver.util. Each caller passes a tag, usually a logTag field or, in the event hub uploader, an EventHubHelper value, along with a message, and picks debug, info, error or errorWithThrowable. LeaseLaunchHandler uses it to trace GA and CAS telemetry events, to report a missing transactionId, and to log launch errors and the ICA fallback. CLMClientHandler, EventHubUploader and SSOLibDataProvider use it the same way. The class is fine functionally. The problem is only the name, which I'm changing to AppLog.

I'm doing a plain rename rather than adding AppLog next to a deprecated LogUtil that delegates to it. A shim would leave two valid names in the tree for an open-ended period, and new code would keep picking whichever one the author happened to copy. A Kotlin typealias would also not help, because the Java callers such as EventHubUploader and SSOLibDataProvider can't see typealiases. So I rename the class and update every import and call site in one pass. Each call keeps its method name, tag, message and arguments. In LeaseLaunchHandler that means the debug calls in sendGaEvent, sendCasEvent, handleLaunchError and the success path, and the error calls for the missing transactionId, the shown error dialog and the "LeaseFallbackToIca" fallback. All of them switch only the receiver.

The call sites only work if the renamed class still exposes debug, info, error and errorWithThrowable with the same parameter shapes. For Java, they must also stay callable as statics, for example AppLog.info(tag, msg) and AppLog.errorWithThrowable(tag, msg, e). If the class is a Kotlin object, its members need to stay @JvmStatic. I still need to check how the class is declared before I assume that. Tag handling must also stay identical, since people filter logcat by these tags.

Beyond the files I'm editing, many other files import LogUtil, and they all have to move in the same change or the build breaks. A full-text search is needed, not just a compile, because the name can appear where the compiler won't complain. Places to check include ProGuard or R8 keep and -assumenosideeffects rules that strip debug logging in release builds, reflection, KDoc/Javadoc links, and build or lint configuration. A stale strip rule is the dangerous case. It would compile cleanly but quietly leave debug logging in release builds, so those rules must name the new class.

Behaviour should not change in the callers. In LeaseLaunchHandler, sendGaEvent still sends nothing when toGaParameters returns null. sendCasEvent still returns early without a transactionId. handleLaunchError still resets the preference for anything other than "LeaseFallbackToIca" and otherwise sets "IcaOnly" and calls updateAccount. In EventHubUploader, the exception path still sets uploaded to true. I'm not touching any of that logic, only the logger reference. While making the edits I need to make sure the message strings are carried over character for character.

For verification, a clean build of both Kotlin and Java sources is the main check, followed by a search confirming no LogUtil references remain. If there are existing tests that mock or verify logging calls, they have to be updated to the new class. They should still assert the same tag and message. One example is the error logged when sendCasEvent gets a dimension map without transactionId. It is also worth building a release variant to confirm that debug-level calls are still stripped exactly as before.